The voice navigation screen can only show a banner ad. It has no remotely controlled native ad like other screens may have. We want a native ad slot there that remote config can turn on or off, with its ad id and layout style. Premium users must still never see it.

RemoteConfigRepository currently holds one k0_2 live holder per screen banner, including voiceNavigationBanner. Nothing there tells the voice navigation screen whether to show a native ad or which one. The new loadNativeAd helper observes a LiveData and accepts either a Boolean or a ShowAdDetails. It also takes an ad id and a layout style, so the repository has to provide all three: an observable voiceNavigationNative, plus googleNative and adMobLayoutStyle. I keep the observable the same k0_2<Any?> type as its banner siblings so the existing parsing and observation code treats it the same way. The id and style are plain nullable vars because they are read once when the ad loads, not observed. The parser that fills these fields probably needs a look.

On the edge cases: a null or unparsed value must mean hidden. The helper's fallback to false already handles that. Premium users must stay hidden even when the flag is true. VoiceNavigation has to call loadNativeAd with these fields and its containers. A test should check that a true flag shows the container for a non-premium user, and that false, null, or premium hides both views.